The topic publishing screen no longer fits the reworked title-bar base activity. The base now asks every titled page for a title-bar config of a different type, which its default-config builder also returns, so this screen does not build. It should show its meal-based title and white "ok" button again, and it should act as the publishing view its presenter reports back to.

Right now PublishTopicActivity overrides getTitleViewConfig with the old KKAppBar.AppBarConfig return type. It also keeps the config it gets from buildDefaultConfig(mealName).setRightObject(...) in a variable of that old type. BaseTitleActivity now declares the abstract getTitleViewConfig as returning KKAppBar.TitleViewConfig, and buildDefaultConfig hands back a TitleViewConfig, so both the override and the local variable have to switch types. I will keep the body as it is: the tvOk TextView with size 14 and white text, and the "上传" prefix on mealName. Only the types change. I will not add an adapter from the old config, because the base has a single contract and the other screens already return TitleViewConfig.

At the same time the class should implement the publishing view interface so its presenter can call back into it. It should also stop declaring SafeClickListener, since View.OnClickListener already covers the clicks. I still need to check that no leftover safe-click callback methods keep an @Override that no longer compiles. A test should open the screen and check that the title text includes the meal name and that the right-hand button sits in the app bar and reacts to clicks.